The level stats panel has fallen behind the core library's renamed action and transform API, so it no longer builds with it. It still uses the old names for catch and trigger modes, for registering a trigger, for moving a position by an offset, for checking whether a position tween has finished, and for reading the current scale. The panel should use the core's current vocabulary and behave exactly as before: the score count starts once after the slide-in ends, the "new record" label is offset and pulses, and the pulse stays clamped between 0.5 and 0.7.

Right now the panel's update waits until its position is at negative x and the position tween is gone (getTween() returns null), then starts the score tween once, guarded by started. When a new record shows, it builds newRecordText, shifts it 45 units right with position.move for scores of 10 or more, and sets its scale to 0.5. It then wires up two actions that fire "enable_trigger" at each other, so the label pulses. The first probably shrinks it and enables "scaleup"; the second, "scaleup", starts disabled and enables "scaledown". Each action uses CatchMode.CATCH and TriggerMode.TOGGLE and is registered with addTrigger. At the end of each frame it reads scale.get() and clamps the scale to the 0.5 to 0.7 range.

The core now calls these things by other names: ConsumeMode with a consumeMode field, ActionEnd with an endMode field, addAction, translate, isIdle, and per-axis scale getters. BlackHole has already switched to consumeMode = ConsumeMode.CATCH, endMode = ActionEnd.TOGGLE and addAction. So this file needs the same mapping applied, not a redesign. I keep the CATCH and TOGGLE values as they are, so the two actions still consume their event and still hand off to each other.

Two substitutions need a moment's thought. First, replacing getTween() == null with isIdle() is only faithful if isIdle means no position tween is running. I should check that in the core, because if idle also takes velocity into account, the start of the count could move. Second, scale.get() becomes getScaleX(). This is fine here because every write to the label's scale is uniform: 0.5/0.5, 0.7/0.7, and the tween targets of 0.5 and 0.5. The x component therefore stands for the whole scale, and the clamp still writes both axes. The move-to-translate change should stay a relative offset of 45 on x and 0 on y, not an absolute placement. I should confirm that translate adds to the current position.

No other logic in this file changes. The started flag, the digit check at displayedScore >= 10, and the clamp bounds all stay as they are. Any other callers of the old names elsewhere in the game need the same treatment, but that belongs to those files.

A test should check four things. The count starts exactly once, and only after the panel is at negative x with its position tween finished. The label moves 45 units right for two-digit scores and does not move for single-digit ones. The label alternates between growing and shrinking without both actions being enabled at once. Its x scale never leaves the 0.5 to 0.7 range after an update.